The services tests get the current level by casting the activity's application listener to libGDX Game and calling getScreen. The level tests do the same in their own helper. Each file repeats this cast-and-fetch. The screen tests should have one shared way to read the current screen from the phone, and both files should use it.

In ServicesTest, two tests tap play at 480,480 and then get the Level through ((Game) a.getApplicationListener()).getScreen(). That is the only reason the file imports com.badlogic.gdx.Game. LevelTest had its own private screen() helper with the same cast. It is being moved onto a shared ScreensTest.screen(phone), which sits beside ScreensTest.untilScreen. I am leaving this file's cast unchanged only if I accept a second copy of the same logic. So I will call ScreensTest.screen(phone) in both places and drop the Game import.

I pass the Phone, not the activity `a`, so that every caller goes through one entry point. I still need to check that ScreensTest.screen reads the listener from the same activity that `a` refers to here. The assertions on topPadding, plus-one visibility, ads and distance stay as they are. The tests should keep passing with the same Level instance they got before.